After a user signs out and the app is started again, they should come back as the same guest visitor this device had before logging in. Today the app does not seem to restore that visitor. That matters because guest history and identity tied to the device would otherwise be split or lost.

The flow I care about starts with a device that has a guest identity, UserBizInfo.userid. The user logs in by SMS through MobileLoginActivity, then signs out from SetActivity with m_out_login_tv, and SplashActivity runs again. Right now, after that sign-out and restart, the guest id is probably not the one the device first had. Either the sign-out clears the stored visitor id, or the splash path asks for a new visitor instead of reusing it. I still need to look at the sign-out handler and the visitor bootstrap to see which one. The fix most likely belongs there, keeping the device's visitor id stored across login and logout. A fresh guest should not be minted each time.

The test should pin exactly this round trip. It records the userid after visitor(), logs in with phone, code and the consent checkbox, and waits for login. Then it signs out, launches the splash, and idles until isGuest() is true. Finally it asserts that userid equals the first id. Waiting on isGuest() matters because the visitor bootstrap is asynchronous.